The floating-button code in the SDK is full of misspelled and meaningless names. In the touch listener the handler field is spelled mHander, and a method parameter carries a field-style "m" prefix (mMsgType). Elsewhere in the float UI there are mMeunView, mSreenHeight, generic arg0/arg1 listener parameters, and a local called xxUserCenterDialog that actually holds an AccountDialog. These names make the code harder to read, search and review. Clean up the spelling and naming across these float classes so that every name says what it holds. Behaviour must stay exactly the same.

The touch listener stores the Handler passed to setTwFloatViewOntouch in a field named mHander. Every message it sends goes through that field: the tap-versus-drag message on ACTION_UP, the small-to-normal restore on ACTION_DOWN, the timer interrupt on ACTION_MOVE, and the hint message in isFloatHint. The class comment also refers to mHander by name, because it warns that the field is used without a null check. isFloatHint is the only place that guards against null. Its parameter is named mMsgType, which looks like a field even though it is a plain argument.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for mHandler finds MenuRight's field but misses this one, and the "m" prefix on a parameter suggests that state is being written when it is not. So I am renaming the field to mHandler and the parameter to msgType. I am also updating the class comment, so that its warning still names a field that actually exists.

I am keeping the rename to private or local identifiers and listener parameters. Public method names such as isFloatHint and setTwFloatViewOntouch, and constants such as MSG_SMALL_TO_NOMAL, are probably referenced from other classes. Fixing those would ripple outward and is a separate decision. The same limit applies in the sibling files. mMeunView becomes mMenuView in MenuLeft and MenuRight, mSreenHeight becomes mScreenHeight in PelrovioDeeplinkFloat, and onClick's arg0 becomes v. MenuRight's onTouch arg1 becomes event, and the xxUserCenterDialog locals become accountDialog. The fragment tag strings passed to show() stay unchanged, because code that looks a fragment up by its tag would stop finding it if the tag changed. Log text and the report step code 150 stay as they are too.

There are edge cases to watch. Parameter renames must catch every use in the method body, such as the if/else chain comparing v against each radio button. In MenuRight, event.getX() has to replace arg1.getX() in the dismiss check. Java reflection or serialization of these private fields is unlikely, but it still needs a quick look, because a field name change would break either one silently. Otherwise the compiler catches any missed reference.

For testing, this is a pure rename, so a compile is the main check. Behavioural coverage would confirm three things. A short tap under 10 px on both axes still sends a message with obj false and returns false, so the click listener still fires. A longer drag sends a message with obj true and returns true. isFloatHint does nothing before a handler has been set, and after one is set it sends a message whose what equals the passed type.